In DownloadPathTask's branch that handles a String target, the local variable holding the target path is named `tar`. The name is terse and easy to misread, for example as an archive format. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the `else` branch, `target` is cast to String, as the comment there explains, and stored in `tar`. It is then used once, to build `targetFile` via `File(tar)` before `IoReflectUtils.copyFileSafely` copies the Glide-downloaded `sourceFile` to it. Nothing is broken. The problem is only readability: `tar` hints at an archive and not at a destination path. The neighbouring names `sourceFile` and `targetFile` suggest `targetPath` as the matching name for the String.

This is a pure local rename. It touches the declaration and its single use inside the `try`. The cast, the timeout handling in `future.get`, and the exception handling stay exactly as they are. Since the variable is local, no other code should need changes, though I'll confirm the project still compiles. Existing tests for the String-target download path should pass unchanged. No new test is needed beyond checking that a file still gets copied to the given path.